The Cartesian join analyzer counts a table once for every plan step that touches it. When one table is accessed by several steps in a query block, the count is inflated. That can raise a false Cartesian-join warning or pick the wrong message. Each distinct table should count once.

Today, inside the per-query-block loop, every plan step that survives the SYSDUMMY filter adds its TableRef to tableRefs unconditionally. The comment says the size of tableRefs decides whether a warning is raised and which message is used. A table reached by more than one plan step, for example through an index step and then a data access step, therefore counts more than once. A single-table or two-table block can then look like it joins more tables than it does. I don't want to rely on TableRef equality for deduplication, because its equals/hashCode behaviour still needs a look and might not collapse two references to the same table. The table number from getTabNo identifies the table instance within the block.

So I keep a HashSet of counted tab numbers per query block and add to tableRefs only when the number is new. It must be created inside the loop so numbers don't leak across blocks. The rest of the step processing, the predicate gathering and the isolate/connected bookkeeping, still runs for every step, so predicates from the repeat steps are still seen. A test should build a block where one table appears in two plan steps, and check that no warning, or the correct single-table message, is produced.